The search screen no longer builds against the current search top bar and search result list views. The top bar's text is now read and written through explicit getter and setter methods, and the result list's data setters expect mutable lists, while the search response beans hand back read-only lists. The screen must compile again and behave exactly as before. Typed or history-selected keywords must still drive searches and the "GARDEN_SEARCH" tracking point, and a null search response must still leave the current list unchanged. Until then the search feature cannot ship.

The activity reads the keyword as the property mSearchTopView.editText in several places. It does this when searching non-shop-office types, when the search button is clicked, when a shop-office type row is picked, and when it fills the "searchKey" entry of the GARDEN_SEARCH point map. It also assigns the same property when a history item is clicked. Property syntax like this only resolves when the view exposes a matching getter and setter that Kotlin can treat as a property. The top bar now apparently offers getEditText() and setEditText(...) as plain functions instead, so the property access fails to resolve. I'll call those functions directly. That keeps the same reads and writes and avoids adding a property back onto the view just for this caller.

The second break is in the result setters. getSearchDataList passes it.data to mSearchDataView.setData, and getShopOfficeSearchDataList passes searchData.data to setShopOfficeData. The view's setters probably take MutableList now, while the bean fields are read-only lists. I'll pass data.toMutableList(), which matches how the sibling presenters and activities are handled in this same sweep. Loosening the view's parameter type is the other option, but the view builds and edits its own lists, so a mutable parameter there seems intended. Since the calls have no ?., the data fields are probably non-null.

Copying changes one thing. The view no longer holds the bean's own list, so anything it adds or removes stays local to the view. I don't expect any caller to rely on sharing that list, but it is worth a quick look. The null guard in getSearchDataList stays as it is. It matters more now that the model's onResult callbacks accept nullable results and post them as they come. getShopOfficeSearchDataList takes a non-null SearchShopOfficeBean, so how a null shop-office result reaches it still needs checking.

A test should cover the following. Typing a keyword and searching passes that exact text through. Clicking a history item puts its keyword into the top bar. A shop-office row click keeps the selected type. The GARDEN_SEARCH map carries the current text. A null search response leaves the displayed list as it was.